Putting a SapiCue into a Parcel fails whenever it carries parsed JSON, so these cues cannot be passed between components or saved and restored. Separately, two cues built from the same raw data bytes are reported as not equal. Cues should survive a parcel round trip with their JSON intact (or absent), and equality should depend on the content of the raw data, not the array instance.

Right now writeToParcel hands parsedJson to writeValue, and the parcel constructor reads it back with readValue and casts it to JsonElement?. writeValue can only marshal types it knows, such as strings, Parcelables and Serializables. A Gson JsonElement is probably none of these, so a non-null parsedJson most likely makes writing throw. I'd rather not wrap it in a custom Parcelable. The simplest stable form is its JSON text: write parsedJson?.toString() with writeString, then in the constructor do readString()?.let with JsonParser().parse to rebuild the tree. A null value stays null on both sides, and the field order in the parcel does not change.

The equals check compares rawData with !=. Since rawData supports contentEquals it is an array, so that check compares references, and two cues with identical bytes come out unequal. Switching to contentEquals fixes that. I still need to check that hashCode uses a content-based hash for rawData too, or the equals/hashCode contract breaks. A test should parcel a cue with a nested JSON object and one with null JSON, unparcel both, and check that they equal the originals. A second test should check that two cues with separate but identical rawData arrays are equal.